When no advert matches the interface language, the fallback hosting advert appears, but tapping "more" on it does not report or open it the way other entries do. Tapping the fallback should open its hosting link in the browser, like any other advert.

In ShowAdv, the branch for a language with no matching entry sets the beget image and text. It adds a link and a type but no id, so IDs stays empty while Links and Types each hold one entry. The tap handler probably reads IDs at the current index before it reports the tap and opens the link. With an empty list, the fallback tap fails before the browser starts. The fix that keeps all three lists in step is to add an id, "beget-1", next to the link and type. Special-casing an empty IDs in the click handler would spread the fallback's quirk into shared code. I still need to check how the handler uses the id and Types value 3.

While I am in ReadAdvList, I open the XmlResourceParser in a try-with-resources so it is closed when parsing ends. The clearing of the lists stays inside the block.

The test should set face to an unknown code such as "xx" and reset i to 0. It should then call ReadAdvList and ShowAdv, click ButtonMore, and assert that the started intent's data is the hosting URL.